Our click-handling code for comments, news items, notifications, search ads and profile navigation refers to every string, drawable and animation resource by a raw integer. No reader can tell which toast, dialog title or transition a call uses. When the resource table is regenerated, these numbers can silently point at the wrong resource. We want every such reference in this dispatcher to use its symbolic resource name. Behaviour must stay exactly as it is: the same messages, icons and slide animations. This matters so the code can be read, reviewed and kept correct across builds.

ClickDispatcher2 is a large View.OnClickListener that switches on a mode and an index to handle many different UI actions. Every user-visible resource in it is a bare integer literal. The delete-comment confirmation passes 2131231437 as its icon and 2131952031, 2131952176 and 2131951979 as its texts. The report toasts use 2131953509. The hide and show comment toasts use 2131952075 and 2131952081. The save and unsave toasts use 2131952949 and 2131952950. The profile and settings launches call overridePendingTransition(2130772027, 2130772026). The ad-feedback and news-report reason cases each fetch a numbered string.

The trouble is that these numbers mean nothing on their own. They also only hold for one particular generated R table. If resources are added or reordered, the IDs shift, and nothing stops 2131953509 from quietly becoming some other string. The compiler cannot catch that, and a reviewer cannot check that a toast still says the right thing.

The fix is to import com.example.hmo.bns.R and replace each literal with the matching R field. For example, R.string.report_sent, R.string.comment_hidden and R.string.comment_shown, R.drawable.ic_delete_comment and R.drawable.empty_posts, and R.anim.slide_in_right and R.anim.slide_out_left. Several values repeat. 2131953509 appears in three report paths, and 2131952188 appears in three "done" toasts, so each of these maps to one name. I am deliberately not pulling the strings into local constants or a helper. The R fields are already the canonical constants, and the sibling adapters (MixedListAdapter, MultiTypeAdapter, NewsFeedAdapter) are being migrated the same way, with the same names for shared values such as action_failed, content_removed and the slide animations. Staying consistent with them matters more than any local tidiness.

The main risk is a wrong mapping. Each name has to refer to exactly the resource the old integer did, or a toast changes wording. I must be careful with pairs that look alike: 2131952075 versus 2131952081 (hidden versus shown), 2131952949 versus 2131952950 (saved versus unsaved), and 2131953509 versus 2131953511 (report sent versus content removed). The transition order also has to stay enter-then-exit. Control flow, the try/catch blocks and the string concatenation with the blocked user's name all stay exactly as they are. The only change is how each ID is spelled.

Outside this class, the named entries must actually exist in the app's resources under these names. That probably means confirming, or adding, names such as ad_reason_covers_content, report_reason_wrong_topic and my_posts_empty_message in the values and drawable folders. The other adapters that use the same IDs are being converted alongside this one, and any remaining raw literals elsewhere still need a look.

A test should pin down the visible results, not the lookup. Hiding an unhidden comment should toast the comment_hidden text and start CommentActionTask with mode 1. Reporting a comment or a news item should show report_sent. Saving and unsaving a news item should show news_saved and news_unsaved. Opening a profile should apply slide_in_right and slide_out_left. Emptying MyPostsActivity's list should show empty_posts along with its title and message. A build-time check that the project compiles against R will also catch any name that does not exist.